The room-state service's method names don't say what their requests do. fetchRoomList actually gets a room's user list, fetchRoomUsers gets a members-rank list, and fetchRoomState gets a user count. The interface even names fetchRoomUsers' parameters page and pageSize, while the implementation treats them as an anchor room id and a sort type. Callers keep misreading them. The names should match the requests, with no change in behaviour.

In this plugin, the reset path calls fetchRoomList when loadState is 0. Once a load finishes, the callback calls fetchRoomUsers with anchorId, the room id narrowed to int and extraId narrowed to int, and then posts refreshRunnable. The implementation shows what each call really does. fetchRoomList builds a GetRoomUserListReq. fetchRoomUsers builds a GetMembersRankReq from uin, anchorRoomId and sortType. fetchRoomState builds a GetRoomUserNumberReq. I'll rename them fetchRoomUserList, fetchMembersRank and fetchRoomUserNumber. I'll also align the interface's parameter names for the rank call with the implementation.

All callers are inside the project, so a straight rename is simpler than keeping deprecated aliases that delegate to the new names. The call sites to update are this plugin, including the init comment that names the old method, plus ChatBoardPlugin, AtDialoguePlugin, AnchorInfoPlugin, VisitorRoomTest and the cross-reference comment in the implementation. AtDialoguePlugin passes startIndex and count into what is now clearly a rank call, so its arguments still need a separate look. Nothing at runtime should change. Compilation guards the rename, and VisitorRoomTest should still get the member list back through the renamed user-list call.